The coin details page does not show the user's holdings of that coin across their portfolios. It should have a holdings tab with position rows and a profit/loss sheet. In that sheet, the info icon on the total-cost row should open a short explanation sheet, so users understand how total cost is worked out.

Today this dispatcher handles kind 21 itself. It casts the target to CoinHoldingsProfitLossInfoFragment and builds an InfoModel from string resources 2132020641 (title) and 2132020640 (description). It puts that model under "info_model" in an InfoBottomSheetFragment and shows the sheet through ExtensionsKt.showBottomSheet on the fragment's child fragment manager. The profit/loss fragment is moving into the coin holdings package and now dispatches through the coin feature's own DispatchingAction. CallbackDispatcher types 25 and 26 move to the coin feature's own CallbackDispatcher as well. Keeping kind 21 here too would leave two handlers for one number and would tie this shared dispatcher to a class in another module. So I take the branch out and leave a comment pointing to its new location, and the other kinds, such as 18, stay as they are.

The relocated branch calls sheet.show with the class's simple name as the tag instead of using showBottomSheet. I still need to check whether showBottomSheet did anything extra, such as guarding against a second show. A test should pin three things down. Tapping the total-cost info icon opens exactly one InfoBottomSheetFragment in the child fragment manager. Its "info_model" carries those two strings in title-then-description order. Kind 21 no longer reaches this dispatcher.